When scrolling stops in the auto-play list, two videos can end up playing at once. If the first fully visible item is already playing, a later fully visible item still starts. Only one player should ever play at a time.

In idle(), mLastPlayListItem marks the single item allowed to play. It is assigned only when an item at 95% or more is newly activated. So when the first fully visible item is already active, the marker stays null. The next fully visible, inactive item is then activated as well, and two players run together. The fix is to make the first fully visible item the player whether or not it was already active. That means assigning the marker outside the isActive() check. Later fully visible items then fall into the deactivate branch. The javadoc and inline comments also need updating to say this.

This makes the isActive() flag count for more. So a recycled row must not keep a stale "active" state from its previous bean. Otherwise it would block other items while not really playing. In the list adapter's onUpdateViews, I stop the old video by calling deactivate() rather than only stopping playback. The row then reads as inactive and can be started again. Tests should cover an already active first item with a second fully visible item, which must end up deactivated. They should also cover a rebound row starting again on idle.